The app starts Parse with only an application id and a server address, and it never sends a client key. A Parse server that expects a client key will therefore reject the app's requests, for example saving the installation for alert subscriptions. The app needs to identify itself with the client key so those saves go through.

At the moment `Rio2016Application` builds its `Parse.Configuration` from `PARSE_APPLICATION_ID` and a server URL. The URL comes either from the `rio2016.server` system property with "parse/" appended, or from the `PARSE_SERVER` default. No client key is configured. When the server is set up to require a client key, installation writes fail. The alert settings screen then shows its failure toast and leaves the switches off. I'll add a client key constant next to the other placeholder constants and pass it to the builder's `clientKey`. Keeping it beside the application id, with the same placeholder style, is more consistent than reading it from a system property as the server URL does.

The server selection logic stays exactly as it is. The alert settings tests run against a test server, which probably needs to expect this key, so that fixture still needs a look. The tests should confirm that an installation POST actually reaches the server in the failure case. They should also wait for the switches to follow a successful save before checking the stored channels.